The generated Epoxy model classes for the review screens, including MyReviewWrittenListGoodsModel, refer to the Epoxy library through short, unclear names such as u, a0, v0, c1 and p. They override methods like w7, s7, t7 and U7 and call helpers like V7 and M7. These names do not match Epoxy's public API, so the classes are hard to read and cannot be checked against the library's documented types. Each model should use Epoxy's real class, listener and method names. Binding, unbinding, visibility and listener behaviour must stay exactly as it is.

MyReviewWrittenListGoodsModel builds its view in code and binds three attributes: goodsImage, a goodsName holder, and an onClick listener. It extends a base type named u, implements a0, and keeps four listener fields typed v0, z0, b1 and a1. Each override carries a name that tells nothing about its role, such as w7, A7, q1, d7, D7, E7, z7, P7, Q7, U7, v7, s7, t7 and q7. The comments then have to explain them: "always built in v7", "runs before V7". The logic is readable, but the names stop anyone from matching this class against EpoxyModel or GeneratedModel. That is the real problem, and the sibling models for possible list items, written-list buttons and the empty list share it.

The bodies show what each name must mean. The method that throws UnsupportedOperationException about layout resources is getDefaultLayout, and the one returning 0 is getViewType. The method that calls the bound listener and then the validation helper is handlePostBind, and the helper is validateStateHasNotChangedSinceAdded. The method taking a holder, the object and a position is handlePreBind, with EpoxyViewHolder as the parameter type. D7 and E7 are the id(long) and id(CharSequence) overloads, next to the id(CharSequence, CharSequence...) that already has its public name. M7 is onMutation. z7 returning spanCount is getSpanSize. P7 and Q7 are onVisibilityChanged and onVisibilityStateChanged. U7 is unbind, v7 is buildView, and s7 and t7 are the two bind overloads. q7 and r7 are addTo and addWithDebugValidation, taking an EpoxyController. The listener calls named a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. c1 becomes StringAttributeData.

I am doing a straight rename and not a cleanup, even though the code invites a few. The parameter of handlePreBind is called controller but holds an EpoxyViewHolder. The goodsName null checks in the partial bind can never fail, because the holder is never reassigned. I will keep both as they are. The class follows the shape Epoxy's processor produces, and changing behaviour in the middle of a naming pass would make any regression hard to trace. The ordering has to stay exact. In handlePostBind the listener runs before validation. In onVisibilityChanged and onVisibilityStateChanged the listener runs before super. In unbind, super runs first, then the unbound listener, and only then setOnClick(null).

Comments that name methods need the same update, for example "never null in equals, hashCode or t7". The comment in the partial bind, "Calls the base bind rather than s7", turns into "rather than bind", which is awkward but correct: it calls super.bind(object), not this.bind(object). The full-bind fallback for a previous model of another type now calls bind(object), which resolves to the single-argument overload, as s7 did. The calls goodsName.d(...) and goodsName.e(object.getContext()) still use short names. Whether StringAttributeData exposes them under those names still needs a look before this compiles.

The same rename applies to the other review models. In the possible-list-item model the j$.time.OffsetDateTime import also becomes java.time.OffsetDateTime. The builder interfaces, and any controller that calls these models, probably still use the old names and need the same pass. The parts of this file that come after addTo, probably equals, hashCode and toString, also need checking for leftover short names.

Tests should confirm that the module compiles against the published Epoxy artifact with every override annotation satisfied. They should also check behaviour: getDefaultLayout throws, getSpanSize returns spanCount, and unbind calls the unbound listener after super and clears only onClick. The partial bind should set goodsName only when it differs from the previous model, and a previous model of another type should trigger a full bind.